The wait in StateReaction, which polls the daemon's log for "tls-error" before sending it, swallows interrupts. An interrupted thread keeps polling all 20 rounds and loses its interrupt status. An interrupt should end the wait at once and stay visible to callers, and the log should still be sent.

Right now the loop reads `daemon.logBuffer` (or an empty string if it is null), then sleeps up to 20 times, 100 ms apart, until the text contains "tls-error". When the sleep throws `InterruptedException`, the catch prints the stack trace and nothing more. `count` still goes up and the loop carries on, so an interrupt never shortens the wait. The interrupt flag is also cleared by the exception, which means code further up the stack, or the thread's owner, can't tell a shutdown or cancel was requested.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Breaking skips the refresh at the bottom, so `log` keeps its last value and is sent as it stands, matching what the comment promises. I'm keeping the stack trace print. Rethrowing isn't an option here because the log still has to go out. Whatever runs after the loop now sees the thread as interrupted, so anything there that blocks or checks the flag needs a look.

A test should interrupt the thread during the wait. It should check that the wait ends well before 20 rounds, that the thread is still flagged as interrupted afterwards, and that the log is still sent.